The Context extensions include several pass-through aliases for the same action: isOnline and isConnected for the network check, hasLocationAccess for the permission check, launchActivity for opening an activity, callPhoneNumber and sendSmsTo for dialing and texting, and isLocked for the double-tap guard. Having two names for one thing makes call sites inconsistent and harder to search. Each action should be reachable under a single name, and every caller should use that name.

In this dialog, the attendee row's secondary icon calls callPhoneNumber and the main icon calls sendSmsTo. Both are one-line wrappers that forward to callNumber and sendSms, which build the ACTION_DIAL and ACTION_SENDTO intents. The wrappers add no behaviour, so I keep the underlying functions and drop the aliases. Keeping the aliases and removing the real functions would not work, because the aliases are built on top of them. The same applies to isOnline and isConnected forwarding to isNetworkAvailable, hasLocationAccess to hasLocationPermission, launchActivity to openActivity, and isLocked to isClickBlocked.

Once the aliases are deleted, every caller has to switch to the canonical name, or the build breaks. Here that means changing both imports and both click listeners. Other files need the same update: the task adapter, the overlay-permission fragment, the theme fragments and MainActivity. I should also search the project for any remaining uses. Behaviour does not change, since each alias forwarded directly to its target. The only thing to confirm is that the project compiles, and that tapping the icons still opens the dialer and the SMS app with attendee.number.